When ChannelControlActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh channel news fragment on top of the one the system already restored. This stacks duplicate fragments in the container. The screen should show exactly one channel news fragment after recreation.

Right now onCreate always builds a new ChannelTabNewsFragment from the menuId and pageId intent extras and adds it to R.id.container. On a fresh launch that is fine. On recreation, though, super.onCreate hands the saved bundle to the support FragmentManager, which restores the previous fragment into the container. My unconditional add then puts a second instance on top of it. The field also ends up pointing at the new fragment, not the restored one.

I want to look up the fragment with findFragmentById(R.id.container) and only create and add one when that lookup returns null. I prefer this over checking savedInstanceState == null because the field still gets set to the restored instance, which the rest of the activity probably relies on. The cast assumes nothing else is ever placed in the container. That needs a quick check.

A test should rotate or recreate the activity and confirm the container holds a single fragment, and that this fragment is the one the field references.